LazyValue and the other lazy holders in app.core, including the ones returned by the createLoader factory, implement a project-local AnalyticsTracker interface instead of Kotlin's Lazy. Kotlin code and the fragments' view-model delegates expect a kotlin.Lazy. These holders should be real Lazy instances, including reporting whether their value has been computed yet.

Today LazyValue implements AnalyticsTracker and exposes only getValue. getValue uses double-checked locking against a sentinel, ServiceLocator.CHANNEL_DEBUG, stored in the volatile cachedValue. The name AnalyticsTracker is unclear and does not say what the type is. Callers such as the view-model owner delegates in the fragments really want a kotlin.Lazy. So I switch the interface to kotlin.Lazy instead of keeping a parallel local type and adapting between the two. Lazy also requires isInitialized. For LazyValue that is simply whether cachedValue is no longer the sentinel. Reading the volatile field without the lock is fine because it is only a snapshot check.

The factory in AnimationUtils has to return Lazy, and its scoped and shared holders need the same treatment, so they probably also need an isInitialized. Every fragment that imports AnalyticsTracker for a lazy owner delegate switches to kotlin.Lazy. Other users of AnalyticsTracker still need a look. A test should check that isInitialized is false before the first getValue and true after it, and that the initializer runs only once.